The model classes for standard weight/height ranges, baby info, baby weight/height records and baby events all build and read their field maps with raw string keys such as "weight_bottom", "area_code", "sex" and "pic_path". Each key is typed separately in the map reader and again in the map writer of every class, and default values like an unknown sex or an unsigned event are bare 0s. A single typo would quietly break round trips between objects and stored rows. I want every key and these default codes defined once and shared, with no change to the actual key strings or values.

Today setStdWheight(Map) checks each of id, months, weight_bottom, weight_top, height_bottom, height_top, area_code and sex by literal string. When a value is non-null it parses it from toString() into the matching setter, and a missing or null key keeps the current value. getStdWheightMap does the opposite. It always writes months, sex and the four bounds, writes area_code only when it is non-null, and never writes id. The constructor defaults sex to a bare 0. The same pattern appears in BabyInfo, BabyWheight and BabyEvent. Each has its own reader and writer with the same literals written out twice, and the constructors hard-code 0 for sex or signed.

The problem is duplication. The writer and the reader of one class have to agree character for character, and nothing enforces it. If "height_bottom" is misspelled on one side, the compiler accepts it and the value just disappears on the next load. The 0 for sex also hides what it means: readers have to know that 0 stands for "unknown". So I will name each key as a constant in one place that all four classes can reach, probably the shared BaseModle parent, and name the default codes too.

I am giving each entity its own prefixed keys, such as KEY_STD_SEX, KEY_INFO_SEX, KEY_WHEIGHT_PIC_PATH and KEY_INFO_PIC_PATH. A single shared "sex" or "pic_path" constant would be shorter, but these keys belong to different records, and tying them together would make renaming one quietly affect the others. The per-entity names also make it clear which map a key belongs to. The string values have to stay exactly as they are today, because stored data and any callers that build these maps depend on them. SEX_UNKNOWN and EVENT_SIGNED_NO must still equal 0, or freshly built objects would start writing a different sex or signed value.

Behavior should not change anywhere. id is still read but never written. The bounds are still written even when null. area_code is still the only conditional key in the standard-range map. BabyEvent still writes its audio_paths field under the sound_paths key, and its try block still stops at the first field that fails validation. The mismatch between the birth_weight key and the weight field in BabyInfo remains, just behind a name. Other code that builds or reads these maps with literals, such as database helpers, probably exists and needs a look so it can switch to the same constants.

A test should build a StdWheight, call getStdWheightMap, and check the exact key set. With area_code unset it should be months, weight_bottom, weight_top, height_bottom, height_top and sex, and area_code should appear only once it is set. Feeding that map into setStdWheight on a fresh object should reproduce every field except id. A default-constructed instance should report sex 0. Similar round-trip checks for the other three classes would catch any constant whose value drifted from the old literal.